Callers often set an ImageView's drawable and then tint it with a colour resource as two separate calls. A single helper should do both at once, exposed in ui2 and re-exported through this compatibility file, so callers don't repeat the pair or forget the tint.

This file is a thin forwarding layer. Each extension it exposes, such as setTintRes, setGone, setVisible and setBackgroundRes, imports the app.ui2 function under an "Of" alias and delegates to it. To set an icon and tint it, callers currently use setImageResource and then setTintRes, which applies a colour filter from ContextCompat.getColor. I will add ImageView.setIconResource(resource, colorRes) in ui2, which calls those two in order. Then I will expose it here as setIconAndTint, delegating through an import aliased setIconResourceOf in the same style as the others, with @DrawableRes and @ColorRes on the parameters so lint still checks callers.

The name here is setIconAndTint rather than mirroring the ui2 name, probably to read clearly at call sites. Order matters: the image is set before the tint, and a test should check that the view ends up with both the drawable and the colour filter for the given colour. The call sites that now use this pair probably need migrating separately.